This entity has its own movement method called `mm`, which takes a MoverType and a Vec3 and simply applies the vector. Because of the nonstandard name, it sits beside the usual entity movement entry point rather than being reached through it. The entity's custom movement should be what runs whenever the entity is moved through the normal movement call.

Right now the tick logic builds a Vec3 from dirX, dirY and dirZ. Each is scaled by the SPEED value read from the entity data, and the vertical part is scaled again by SPEED/10 + 1. That vector goes to `mm`, which ignores the MoverType and hands the vector to `m_246865_`. Since nothing else calls `mm` by that name, any caller using the ordinary `move(MoverType, Vec3)` probably still gets the inherited collision-based behaviour. Whether that is right needs a look at the parent chain through `absnori`.

I plan to rename `mm` to `move` with the same signature, so it overrides the standard method, and point the tick call at it. I'd rather do that than add a separate forwarding override, which would leave two names for one behaviour. The body stays as it is, and the MoverType is still unused. I need to check whether the parent's `move` is final or declares a different signature, and whether anything else refers to `mm`. A test should confirm that calling `move` on this entity applies the given vector as-is, including from outside callers.